Game creation fails on devices whose default locale has unusual casing rules, such as Turkish. There, a reward type like "lives" uppercases to a dotted-İ form and stops matching, and the high-score bonus type no longer lowercases to the expected text. Reward and bonus type matching should behave the same whatever locale the user has set.

In GameFactory, createReward uppercases response.type with Locale.getDefault() before matching it against "COINS", "LIVES", "GEMS" and so on. An unmatched type fails the whole game creation. createRewardBonus lowercases BonusType.HIGH_SCORE.name with the default locale and compares the result to response.type. These are protocol identifiers, not text for users, but their case conversion follows the device language. Under a Turkish locale, "i" uppercases to "İ" and "I" lowercases to "ı". So "lives" never matches "LIVES", and "high_score" comes out with a dotless ı, which turns a real high-score bonus into UnknownRewardBonus.

Using Locale.ROOT gives locale-independent conversion, which is the right fit for machine identifiers. I keep uppercase()/lowercase() with an explicit locale rather than dropping the argument, so the intent stays visible. Tests should set the default locale to Turkish, feed mixed-case types containing "i" (for example "Lives" and "high_score"), and check that the expected Reward and RewardBonus come out. Other places in the project probably use default-locale case conversion too and still need a look.